TabEntry's fields are misleadingly named: `checked` actually means "push this fragment onto the back stack", and `offsetX`/`offsetY` hold enter/exit animation resource ids, not pixel offsets. Callers need comments to explain this. The names should state what the fields mean, so navigation code reads correctly without explanation.

In this image-list listener, opening the gallery builds a TabEntry with `checked = true` and puts the gallery in/out animation ids into `offsetX` and `offsetY`. Then it hands the entry to `page.bindTab`. In SonicActivity, bindTab reads `checked` to call `addToBackStack(config.title)`. It only calls `setCustomAnimations` when both offsets are positive, and passes the same pair for the pop transitions. So the names lie about what the fields do. Several callers carry comments apologizing that these are animation ids, not pixels.

I'll rename the fields on both TabEntry and its Builder to `addToBackStack`, `enterAnim` and `exitAnim`. I'll keep the defaults (false, 0, 0) and the copy in `build()`. Since these are public fields, every writer has to move together. That means this listener, ImageClickListener, GalleryItemClickListener, NotificationButtonListener, AppDetailClickListener, FeedbackClickListener, SonicActivity's initial tab and the bindTab reader, and SonicTabFragmentTest. The explanatory comments can go. Behaviour must not change. This includes the low-end-device path, where zero ids skip custom animations. The existing test should still pass unchanged apart from the field name.